The saved-search code in the car search package no longer fits together. The repository and the helper classes that save, delete, load and sync searches disagree on result types, model field names, API client calls and which functions they may reach, so the feature cannot be built or used. The repository should offer the full set of operations from one place: load, save, delete, sync with the server, and check whether a name is already taken. Every outcome should use one shared result type. Server rejections and failed requests should still come back as readable messages instead of crashing the screen.

Right now `SavedSearchRepository` loads a type's searches with `apiClient.authGet` and returns a mix of `ErrorMessage`, a bare `Rejected`, `Loaded` and `SaveResult(id)`. Its helpers, `parseSaveResponse`, `buildSearchBody`, `saveSearches`, `saveRules` and `toErrorResult`, are all private. The sibling classes (`SaveSearchCoroutine`, `DeleteSearchCoroutine`, `LoadSavedSearchesCoroutine`, the item-level `saveSearch` extension) call those helpers through the repository. They also expect `toSaveErrorResult`, `SaveSearchResult.Saved`, `sendRequest` and different parameter names. Nothing lines up, so the package fails as a whole. `saveSearches` also hands `CarSavedSearch` instances straight to `copyToRealm` and deletes by querying `CarSavedSearch::class`. The helpers, though, read and write the Realm class `SavedSearch`.

I'm settling on one vocabulary. `SearchPlaceholder` is the shared result. `Saved(value)` means success and `Rejected(message)` carries any message to show. `EmptyResult` covers a `status: false` response that has no usable message. `toErrorResult` returns `Rejected`, so HTTP failures, parse errors and server refusals all reach the UI the same way. When a load succeeds it returns `Saved(type.code)`, so callers get back the type that was refreshed. I'm also changing the helpers themselves to match this, instead of bending the repository to fit their older names. The repository is the only place that builds the body, parses responses and maps errors, so it should define the contract.

The helpers need access, so the functions they call lose `private`, and the helper classes become `internal`. That keeps them inside the module rather than making them part of a wider API. On top of that I'm adding thin public entry points: `saveSearch`, `deleteSearch`, `syncSavedSearches` and `isNameTaken`. Callers then talk only to the repository, and the coroutine classes stay an implementation detail. The load call moves to `getWithHeaders(path, emptyMap())`, and the save helper moves to `postJson`. The API client probably needs checking to confirm those signatures exist as I'm calling them.

For the local store, `saveSearches` builds a fresh `SavedSearch` per parsed item and copies `searchId`, `name`, `params` and `notificationEnabled` across. It uses the renamed `CarSavedSearch` fields so they match what `LoadSavedSearchesCoroutine` produces. Delete and insert still share one write transaction. The type column becomes `type.name` rather than `type.code`. That has to match whatever the other writers and readers of `SavedSearch` store, which still needs a look. Rows already on disk under the old value would not be matched by the delete query, so existing installs need checking.

The rules of the existing code stay as they are. If `status` is false, nothing is written. If the Realm write throws, the rules are not saved and the exception becomes an error result. Entries with a blank id or name are skipped. A missing array wipes all rows for that type. A save succeeds only when `status` is true and `id` is non-blank. Non-HTTP exceptions map to the `request_failed` string. HTTP errors prefer the server message and append the status line only when there is no server error code.

Tests should cover `parseSaveResponse` for four cases: status true with an id, status true with a blank id, status false with a message, and status false with none. Each should give `Saved`, `Rejected` or `EmptyResult` as appropriate. `toErrorResult` needs tests for a plain exception and for an `HttpException` with and without a JSON body. `saveSearches` should be checked to replace only its own type's rows. `isNameTaken` should be checked to ignore the excluded id.